After a successful login the app keeps the login password in shared preferences exactly as typed, so that offline login can later compare against it. The stored value should instead be a value derived from the password, one that no longer contains it, and the same password under another branch or account should give a different value. Offline login must keep accepting the right password and rejecting a wrong one.

Right now PreferenceHelperImpl.setLoginPassword puts the raw string under the "password" key. LoginActivity's offline path compares that stored string directly with what the user typed. LoginJobsTest even asserts that the stored value equals "pass1001". I want one helper in CommonUtils that both places call: setLoginPassword stores its output, and LoginActivity compares its output for the entered credentials. It runs PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit key, then Base64-encodes the result with NO_WRAP so it fits cleanly in a string preference. I prefer this to a single plain digest because a plain digest gives every account with the same password the same value. Salting with branch number plus account gives each account its own value without having to store a separate salt. The algorithm exceptions should never happen on Android, so I wrap them in IllegalStateException.

Because setLoginPassword reads getBranchNo() and getLoginAccount(), the login flow probably needs to save those before the password. I still need to check that ordering. Installs that already hold a raw password will fail offline login until the next online login rewrites the value. The helper also needs a non-null password. The test should check that the stored value is non-empty and does not contain the plain password.